The handler in MultiTaskCallback that decides whether to kick off a topic subscription sync is very hard to follow. It refers to messaging classes, fields and methods by unclear names such as F370u_2, IYFUj, ga1IB_2, cEQlj, xmmRM and Cpu9A, so a maintainer cannot tell what is being checked or started without digging through other classes. I want this logic to use meaningful names for the auto-init setting, the topic store and the sync call. The behaviour must stay exactly as it is now. That way the conditions for starting a sync can be read and reviewed directly.

Today handleReport casts the target to FirebaseMessaging and the argument to F370u_2. It locks the ga1IB_2 settings object, calls ga1IB() on it and reads the Boolean cEQlj. If that value is non-null it wins; otherwise it falls back to settings.this$0.ga1IB.BSTov(). When the result is true and syncTask.xmmRM.ga1IB() returns non-null, it reads syncTask.BSTov under the syncTask lock. If that flag is false it calls Cpu9A(0L). It also loads a static IYFUj into a local named shared that is never used.

Reading the surrounding messaging code, these pieces are probably, in order: an auto-init holder and its lazy initialize step, the stored auto-init flag, the app's data-collection default, a topics subscriber, its store's next queued topic operation, a "sync scheduled or running" flag, and a delayed sync. So I plan to give them those names: TopicsSubscriber, FirebaseMessaging.AutoInit, autoInit, initialize, autoInitEnabled, messaging.firebaseApp.isDataCollectionDefaultEnabled, store.getNextTopicOperation, syncScheduledOrRunning and syncWithDelay. I will also drop the unused static read and its import. I keep the same lock scopes, the same rule that a stored setting takes priority over the default, the same null check and the zero delay. I will update the comments to describe intent rather than the old names.

The rename has to land at the same time in the messaging classes themselves, and at every other caller, or the code will not compile. WakeLockHolder.completeWakefulIntent in ContentCommitHandler is one example of another caller. A test should check that a sync starts only when auto-init resolves to true, an operation is queued and no sync is already pending. It should also check that a non-null stored setting overrides the data-collection default.